Finishing the creation of a new object after the server save does not line up with the caller in the add-object save flow. The caller works with an optional server device id and with device credentials that may be missing, and the finishing step still expects a reference holder and credentials that are always present. Creation should complete cleanly even when no device credentials come back. The stored host-number entry should record the server's device id.

Today FinishDeviceCreate is private. It takes the device record id through a Ref.ObjectRef<Int> in devIdRef, and it types onCreated and deviceCreds around a non-null Pair<String, String>. When newId is greater than 0, it adds a HostNumberInfo with deviceRecordId = devIdRef.element and then saves the whole list through Prefs.saveHostNumbers. The save flow in addObjectSave already uses a nullable deviceCreds state and a nullable onCreated callback, and it holds serverDeviceId as a plain value. AddObjectSheetConfirm now passes a nullable onCreated as well. So the signatures here no longer fit. I will make the class internal so the save flow can construct it. It will take serverDeviceId as an Int? in place of the ref, and it will use nullable Pair types for onCreated and deviceCreds. The entry will fill deviceId from serverDeviceId. I still need to check that HostNumberInfo names that field deviceId and that it accepts null.

Passing the id directly is better than keeping a ref, because nothing here mutates the value after construction. The newId > 0 guard stays as it is, and the steps after it still run when saving is skipped. Tests should cover two cases. First, creation with no credentials reaches onCreated with null. Second, an entry is stored with deviceId equal to serverDeviceId, including when that id is null.